The small command view sizes its icon and progress spinner with a helper from the blankj utility package whose name is unclear: `i_2.c`. The same helper turns up across the app, and the debounce and view-to-bitmap calls in other screens have the same kind of name. Readers can't tell what these calls do. The code should use the library's readable, documented names for the same conversions, and sizes should not change.

In `SmallCommandView2`, the VW SDK branch sets the icon to `i_2.c(32F)` and the progress bar to `i_2.c(28F)` on each side. The other branch uses `i_2.c(20F)` for both. Every call site passes a dp value and uses the result as a pixel dimension in `changeWidthHeight`. Other places treat `i_2.c` the same way: map polyline widths, item decoration offsets, footer heights and Glide corner radii. So it is the library's dp-to-px conversion, and `SizeUtils.dp2px` is the readable equivalent. I'm swapping the import and the eight calls here and leaving the dp values and the branch logic alone. The drawables, backgrounds and `isVwSdk` check stay as they are.

One view doesn't fix the problem. The other call sites move to the same names together: `SizeUtils` in the adapters, activities, decorations and map screens, `DebouncingUtils.isValid` where `j_2.d` throttled taps, and `ImageUtils` where `q_2.e` turned a view into a bitmap. After that, no caller should still need the unclear classes, though I still need to search the rest of the project for stray references. `dp2px` returns an int, so `changeWidthHeight` gets the same type. A test should check that each branch measures the icon and spinner at 32/28 dp and 20/20 dp in pixels for a given density.